Camera and smart-switch screens each reach the local device database and decode stored snapshot images through different utility classes. This screen uses one helper for the database and another for bytes-to-bitmap, while sibling screens use yet other classes and method names for the same two jobs. I want every screen on one shared pair of helpers, so the device list, snapshots and delete flows behave alike and the duplicate utilities can go. Visible behaviour should not change.

Today this activity gets its database through DatabaseHelper.getDatabase and turns snapshot bytes into a Bitmap with ImageUtils.bytesToBitmap. It does this in two places: when a snapshot update arrives in a bundle, and while loading the device rows. CamMainActivity2 decodes with DeviceDao.toBitmap, PushundaCameraActivity uses DeviceDao.decodeBitmap and DatabaseHelper.getInstance, and the delete listeners create a throwaway DeviceDao. That is three decode entry points and two ways to open the database for the same tables. I am settling on DBOpenHelper.getDatabase for the database and DBOpenHelperTool.getBitmapFromByteArray for decoding, and using them everywhere, rather than picking ImageUtils or DeviceDao as the survivor.

In this file the swap is small. The imports move to the new pair. The device query keeps its columns and its "_id LIMIT 10" order-by, so at most MAX_VISIBLE_ITEMS rows load, lowest _id first. The null and empty checks on the byte array stay, so a missing snapshot still leaves the Bitmap null, and in the update path the old snapshot is kept. I still need to check that getBitmapFromByteArray fails on undecodable bytes the same way the old decoders did. In PushundaCameraActivity the local variable becomes an SQLiteDatabase, because getDatabase returns the database itself and not a helper object. The two delete listeners switch their DeviceDao construction to DBOpenHelperTool.

A test should load a device table with more than ten rows and some rows holding snapshots. It should assert that only the first ten by _id appear. It should also check that rows with snapshots get a non-null Bitmap and rows with empty or null snapshots get none. For the update path, a bundle without image bytes must leave the existing snapshot alone.